In the widget external-key configuration list, two failures make the list lose things. When a row's layout visibility cannot be updated, the whole row disappears, even though only its visibility state is off. When the key data list contains null entries, the selection-state list gets shorter than the data list, and fetching the chosen keys returns nothing. Both problems should be fixed: a failed visibility update should only be logged and the row still shown, and null entries should not break the selection result.

In the view-building path, a nonzero return from updateLayoutVisibility sets view to null and skips updateLayoutSelectable entirely. The row vanishes even though only the visibility update went wrong. I want to keep the error log, then run updateLayoutSelectable anyway. Only its failure should null out the view, and if both succeed the existing else branch runs as before. The comment above the helpers has to change to say that only the selectable helper drops the row.

In the data setup loop, a null SIMULATE_KEY_DATA adds nothing to mTotleList. The comment notes that mTotleList then ends up shorter than mListData, and getChooseList returns null when that happens. I could make getChooseList tolerate a length mismatch, but keeping the two lists index-aligned is simpler and also keeps later lookups by position right. So for a null entry I add true, the same value unselectable keys get, and I add no entry to mSimulateKeyIndexSet because there is no index to map. The true-means-unselectable reading comes from the comment and probably still needs a look against getChooseList. Tests should check that a list containing nulls gives an mTotleList of equal length and a non-null choose list, and that a row whose visibility update fails is still returned.